On the home tab, a user who belongs to an enterprise sees the enterprise's category tabs, but picking one of them does not show that category's content. Picking a category should list the modules that actually hold content, such as its hot sessions and its courses, under their titles. Each module's "View all" should open the full page for that module, so for hot sessions that is the hot sessions page. Without this the category tabs are dead ends. The behaviour also needs a test against the stub server, next to the existing test of the home recommendations.

The home recommendations test today has one case. It signs in with the seed account, starts MainActivity, clicks the home tab and then waits until the screen's texts include "Welcome letter" and "Onboarding". The waiting happens inside one lambda, which clears a local list, measures and lays the decor view out at 480 by 4000, collects the texts with Screens.collect and checks for both strings. Nothing covers an enterprise user, and category tabs are not tested at all.

What I need is for a category tab to load its channel's modules and show the non-empty ones, with each module's "View all" button sending the user to that module's own page. On the app side this probably means the category fragment asks the recommend API for the sub channel's modules, skips the empty ones, binds rows that carry a title and the tv_watch_all button, and routes a hot_session module to HotSessionsActivity. The stub backend also has to do its part. It needs to mark the seed account as an enterprise member, store groups with their category arrays, and keep module content per sub_channel_id so the app can read it back. I still need to check which of these the stub supports today.

For the test I mean to drive everything through the stub server rather than through a fake. I call setEnterprise on the backend with enterprise "7". Then I post e_saveGroup with a group titled "Sales 101" in category 31 named "Sales", and post a hot_session item "Cold calling" to save-module-content for sub channel 31. Seeding through the same endpoints the app uses keeps the test honest about the wire format. After the home tab shows "Sales", I click that tab. Screens.textView returns the TextView, and clicking the text alone may not select the tab, so I climb its parents until I reach a TabLayout.TabView and click that view. Then I wait until both "Cold calling" and "Sales 101" appear. That shows the session module and the course module are both filled from the seeded data.

The second step in the test is "View all". Only modules with content are shown, and the hot sessions module comes first, so findViewById(R.id.tv_watch_all) on the screen gets the hot sessions' button. A comment should record that assumption, because if the order of the modules changes the test would click the wrong one. After the click I use SignIn.awaitStarted(activity) to get the next started intent and assert with assertEquals that its component class name is HotSessionsActivity.

Both tests now need the measure, layout and collect step, so I move it into a static texts(View) helper. The helper lays the screen out tall enough that every RecyclerView row is bound, then returns a fresh list. Because each call builds a new list, the waits and the asserts no longer share a mutable list that is cleared on every poll. The first test keeps its meaning: it waits for both strings and asserts each one, now through the helper.

An edge case to keep in mind is that the texts the tab shows and the content come in asynchronously. That is why every check sits behind SignIn.waitFor before anything is clicked. Another is that a category whose modules are all empty should show no module rows. This test does not cover that, but the filtering should handle it. The test pins down two things: the category tab shows the seeded session and course titles, and "View all" on the hot sessions module starts HotSessionsActivity.